The settings have no way to switch the app between English and Chinese. A user should be able to pick a language once and see every screen in it afterwards, including screens opened later and after the app restarts, not only the screen where the choice was made.

FontSizeActivity's onCreate currently runs applyFontSize before super.onCreate, so every screen that extends it picks up the stored font size. Nothing does the same for language, so the screens keep whatever locale the device has. The new language screen stores the choice through Utility.setLanguage and then restarts MainActivity in a cleared task. For the text to change, something has to put the stored language into the resources before any layout is inflated. FontSizeActivity is the shared base that already runs early in onCreate, so a static applyLanguage placed next to applyFontSize is the natural hook. It should run first.

It sets config.locale and calls updateConfiguration on the context's resources. Those resources are probably shared with the application, so screens that do not extend FontSizeActivity probably pick up the change too. That still needs checking. An empty stored value means the user never chose a language, so it returns early and keeps the device locale. Utility.getLanguage still has to be written, and it has to return an empty string by default rather than null. A test should select Chinese on the language screen, check that MainActivity is restarted, and confirm that strings then resolve in Chinese.